The content providers are out of step with their shared base class. Each one calls the base class's bulk-insert helper and its writable-database accessor under a different name. This provider should use the same base-class and database-helper calls as the other providers, so that it builds against the unified base and behaves the same when inserting, deleting and updating merchant recent transactions.

Today this provider picks a table in bulkInsert from the matched URI and passes it to the base class through bulkInsertInto. In delete, insert and update it opens the database with this.dbHelper.getWritableDatabase(this.dbHelper.getPassword()). The sibling providers each use their own variant for the same operations: insertValues, insertRows and bulkInsertInto for bulk inserts, and a databaseHelper field with getPassword. The shared base is being consolidated onto one bulk-insert entry point, bulkInsert2, and a helper whose accessor is getDbIdentifier. Each provider has to follow, or it stops compiling.

This file already refers to the field as dbHelper, so unlike AccountProvider or MessageProvider it needs no field rename. Only the two call names change. I keep the table selection in bulkInsert and the per-URI switch bodies as they are. The change is purely about naming, so I do not wrap or re-route anything locally. I still need to confirm that bulkInsert2 keeps the old helper's transaction and notification behaviour and that getDbIdentifier returns what getPassword did, because this provider relies on both without change. A test should check three things. A bulk insert for each matched URI type lands in the expected table and returns the row count. Delete, insert and update still open the writable database and report the same affected rows. Unknown URIs still take the default branch.